The login screen code has accumulated small bits of noise that make it harder to read and review. The capabilities check in the render path keeps two names for the same value. Some visibility checks spell out the full Android view class path even though the short name is used right next to them. The stored days-remaining value goes through a conversion it does not need. The periodic notification polling request is named as if it were a startup job. Please clean these up without changing any behaviour, so the fragment reads clearly and misleading names stop confusing maintainers.

In `renderState`, the fragment copies `capabilities` into a local `caps`. It then makes a second local, `caps2`, which is either `caps` or an early return with a warning log. Every later read goes through `caps2`, and `caps` itself is never used again. The two names carry the same value, with a null check between them. A reader has to work out that `caps` is a dead alias. I want one local that holds the non-null capabilities object from the start.

The fix is to put the elvis-with-`run` straight onto `capabilities` and name the result `caps`. The `Log.w` and the early `return` stay exactly as they are. The null case still skips rendering and logs the same message. Every former `caps2` read becomes `caps`: `allowPin`, `allowDns`, `allowSwitch()`, and the `isEnabled` settings on the username, password and PIN fields and the two login buttons. Reading `capabilities` once into a stable local still matters if it is a mutable property. Otherwise Kotlin cannot smart-cast it, so I keep the local rather than reading the property directly each time.

In the auto-sign-in branches, `pinAlreadyVisible` and `dnsAlreadyVisible` compare against `android.view.View.VISIBLE`. A few lines after each one the code already writes `View.VISIBLE`, so `View` is clearly imported. The long form only suggests that a different class might be meant. Shortening both comparisons changes nothing at runtime. I will leave the `findViewById<android.widget.LinearLayout>` calls alone. Whether `LinearLayout` is imported still needs a look, and it is outside what I am tidying here.

For the subscription status, `response.daysRemaining` is bound to a local and null-checked. After the check, it is passed to `putInt` with `.toInt()`. If that field is already an `Int?`, the smart cast makes the value an `Int`, and the conversion does nothing. I need to confirm the field's declared type on the response class before I drop the call. If it were a `Long` or `Double`, removing it would not compile, or would need an explicit narrowing. If it is `Int`, passing the value directly is equivalent, and the `is_lifetime` write next to it is untouched.

The WorkManager setup builds a `PeriodicWorkRequestBuilder` for `NotificationPollingWorker` every 15 minutes and stores it in `startupRequest`. It then enqueues it as unique periodic work under `bravara_notification_polling` with `KEEP`. The name suggests a one-shot startup task, which it is not. Renaming the local to `pollingRequest` matches the worker and the unique work name. Only the local changes. The unique work name, the policy, the interval and the network constraint all stay the same, so existing scheduled work is not disturbed.

Since nothing observable should change, tests should pin the behaviour as it is now. `renderState` with null capabilities should return early without touching the views. With capabilities set, the enabled states of the fields and buttons should follow `allowDns`, `allowPin` and `allowSwitch()`, and `loading` should override them. The days-remaining preference should hold the same integer as the response, and nothing should be written when it is null. The polling work should still be enqueued once under the same unique name with `KEEP`.